Vehicle settings offer no way to set a remote-control password for a car. Owners need to choose one before using remote control. Tapping the control entry in vehicle settings should open a screen with a password field and a repeat field. If the two entries differ, the app should show the existing "passwords not the same" message and save nothing. If they match, the password should be stored on the car's server record and the app should confirm with the usual "setting success" message.

The vehicle settings screen loads the car, fills in fields such as the plate, and has a `layout_control` row. That row probably leads nowhere useful yet, or to a stub, so there is no flow that stores a control password for the car. I plan a dedicated password activity launched from that row. It has `edt_pwd` and `edt_repeat_pwd` inputs and a confirm action in the title bar's right-hand slot. It checks that the two inputs match before calling the server, and on success writes the value into the car record as `control_password`.

I am keeping the mismatch check on the client. It is a pure input check, it gives instant feedback through the existing `psw_not_same` string, and it avoids a server call that can only fail. The server request should only go out once both fields agree. Success is reported with the existing `setting_success` toast, so the screen behaves like the other settings editors. I still need to check how the car id reaches the new screen from the settings activity, probably through an intent extra. I also need to decide how empty input is handled; this case is likely worth rejecting before the comparison.

The test drives the real path. It logs in, opens settings, waits for the plate to load, clicks the control row, and builds the activity from the intent that was actually started. With mismatched inputs it asserts the mismatch toast. After the repeat field is corrected, it waits for the success toast and checks that the stored `control_password` is "482913". That proves the matching value reaches the server record for the right car.